The feedback screen hard-codes bare numbers for its help menu item id and for the help dialog it opens on first launch and from the menu. The same pattern runs through the other DialogActivity screens. I want named values instead, so the intent is readable and the ids stay consistent.

In onCreate, FeedBackView checks the "number_change_message_info" preference. If it is false, it clears menu_show and calls showMenuDialog(6). onCreateOptionsMenu adds the help item with id 3, and onOptionsItemSelected matches case 3, sets menu_show and calls showMenuDialog(6) again. Nothing says what 3 or 6 mean. Sibling screens use the same numbers for different things: 3 is also a dialog selector in SpecficToneActivity, and 4 is both a menu id and a dialog selector in ProfileListView_old. So I'll use the shared names DialogActivity provides: MENU_HELP for the item id, and a named dialog selector, NUMBER_CHANGE_MESSAGE_INFO, in both showMenuDialog calls.

I'll correct the DialogActivity comment so the offsets read 0, 1, 2 and 3. That makes MENU_HELP Menu.FIRST plus 2, which is probably still 3. I still need to confirm NUMBER_CHANGE_MESSAGE_INFO selects the same dialog 6 did. A test should check two things: the help item opens that dialog, and the first-launch path still shows it with menu_show false.